Sound requests sometimes get lost. A track requested while another is starting can be silently dropped, and a stop request that arrives while a stop is in progress can be ignored. The player thread can also stall when a request lands just before it waits. Every request should be honoured.

Right now run() reads pendingTrack, calls playTrackNow with it, and only afterwards resets pendingTrack to -1. If another thread sets a new track during playTrackNow, that reset wipes it out. The stop path has the same problem: stopRequested is cleared after stopPlayer(0), so a stop that arrives during that call is erased. The idle branch also calls wait() unconditionally. If a request and its notify come in after the checks at the top of the loop but before the thread enters wait(), the thread sleeps with work pending.

My fix is to take each request before handling it. I read and clear pendingTrack together inside synchronized(this), then play the local copy. I clear stopRequested before calling stopPlayer. Anything that arrives meanwhile is left for the next pass. Inside the synchronized block, I wait only when nothing is pending. That closes the gap, assuming the setters also take this lock when they notify; that still needs a look. The order stays the same: a pending track goes before a stop. A test should request a second track while the first is starting and check that it plays, and should check that a request made just before the thread idles is not left waiting.